The forum client carries several fields that it fills in from server responses and then never reads. These are the parent id on each forum entry, the signed-in user name on the module, and the total count on a conversation page. They add state to keep in sync across login, session checks and logout, and they suggest data the app does not actually use. Remove them so the models hold only what the app consumes.

Right now `ForumRepository` copies `parent_id` into `ForumInfo.parentId` when it parses the forum tree. It sets `module.userName` from the login response and clears it on logout and when the server drops the session. It also stores `total` on `ForumConversationPage`. The tree is already expressed through `children`, so `parentId` is probably redundant. Signed-in state hangs off `accountInfo` and `sessionToken`, and `isSignedIn()` checks `accountInfo`. The user name looks like a parallel copy that has to be reset in every branch. I'd rather drop these fields than keep them half-maintained, since every reset path is a place to forget one.

I'm removing the field declarations on `ForumInfo` and `ForumModule`, along with the `ForumInfo` doc remark about a "0" or empty parentId. The conversation page keeps its `total` field, but the repository stops assigning it. That means every assignment and reset in the repository has to go, or compilation breaks. Other code may still read these fields, such as UI that shows the user name or paging that relies on `total`, and I'd need to check that first. If something reads the removed fields, the compiler will say so. Tests should still confirm that login, session expiry and logout leave `sessionToken` and `accountInfo` as before, and that forum and conversation parsing is otherwise unchanged.